The Robolectric test classes each carry their own private copies of the same small helpers. One runs a database query and wraps the checked exception so it can be used inside waitFor. One joins the visible texts of an activity's window. One taps the list or grid row that holds a given text. These copies have drifted apart in name and behaviour. PracticeTest calls its row tapper row, CircleTest calls it clickRow, and PayTest has its own clickRow and q. The maintainers want one shared set on the common base test class, so that every test reads the same way and a fix to one helper reaches every test.

PayTest currently defines three static helpers. q calls the base class's one(sql, args) and rethrows any Exception as a RuntimeException, because the lambdas passed to waitFor cannot throw checked exceptions. screen(Activity) returns texts(a.getWindow().getDecorView()). clickRow(Activity, String) waits until findText finds the text in the decor view, then walks up parents until it reaches a view whose parent is an AbsListView, clicks that row, and calls waitFor(() -> true) to let the looper settle. PracticeTest has its own row(View, String), which walks up to the first ancestor with an on-click listener and idles the main looper. CircleTest has yet another clickRow and a pickCourse. These are near duplicates that differ in small ways.

The base class AppTestCase is the natural home for them, because it already hosts one, texts, findText, waitFor, next and click. I am putting oneUnchecked there, with the same try/catch wrapping as q, plus screenTexts(Activity) for the decor-view text join and latestDialogView for the dialog case. The row tapper also moves to the base class as tapRow, shared by PracticeTest, CircleTest and PayTest. PracticeTest calls it both with an Activity (tapRow(sec, ...)) and with a View (tapRow(questionPage(n - 1), ...)), so it needs to accept both. Course picking and the question pager lookup also move up as pickCourse(String) and questionPage, which is why AppTestCase now imports ViewPager, ExamActivity and SubjectHomeActivity. I am also splitting next into startedIntent and nextController, so another test can keep the ActivityController and resume a screen later. next keeps its existing signature and behaviour, so PayTest's calls to next need no change.

In PayTest the work is mostly mechanical. The three helpers go, along with the Activity, View and AbsListView imports that only they used. q becomes oneUnchecked, screen becomes screenTexts, and clickRow becomes tapRow. The assertions, SQL strings, expected texts, ORDER format and answerPaid proxy stay exactly as they are, so each test still checks the same behaviour.

The one real semantic risk is how the shared tapRow finds the row. PayTest's version stopped at the child of an AbsListView. PracticeTest's stopped at the first ancestor with a click listener. For ListView and GridView rows, the old PayTest comment says the row itself carries the listener. For the home tiles and the tier selection in ProPayActivity, I still need to check that the first listener-bearing ancestor is the same view the old walk reached. If a text view inside a row has its own listener, the listener-based walk would click that instead. The settle step also differs: waitFor(() -> true) versus an explicit idle of the main looper. Either should flush the posted click handlers, but code that waits on background work relies on the waitFor calls that follow, and those are unchanged.

Other test classes, including PracticeTest and CircleTest, lose their local helpers in the same move. Any other class that defined a same-named static, such as screen or clickRow, needs a look so that nothing shadows or conflicts with the inherited names. The CircleTest pickCourse asserted the course name on screen after picking, so the shared version should keep some equivalent check or wait.

No new tests are needed. The existing PayTest cases are the check: j39BuyClassTier, the 过程考核报名 payment flow, 省考考位 and 省考成绩 should all pass unchanged. In particular the 基础班 click must still update tv_pay_price to 880.0, and the second, paid order must still write zt 1 and je 3280.00.